Two things go wrong on the music playlists screen. Tapping a playlist card while the media server cannot be reached opens that playlist as if it had no tracks, so the user thinks it is empty. And before any "❤️ 내 애창곡" playlist exists, the 애창곡 tab opens nothing at all. It should instead show the empty state that tells the user how to add favourites. A playlist whose tracks cannot be read should simply stay closed.

Right now `open` sets `opened` to whatever `load` returns. `load` builds a `PlaylistDetail` with an empty entry list when `server()` is null, and probably also when the items request does not come back as `ApiSuccess`. So an unreachable server looks exactly like an empty playlist. `openFavorites` calls `reload` and then sets `opened` to `favorites?.let { load(it) }`. With no favourites playlist yet, that is null, and the tab shows nothing.

I will make `load` return null whenever the items cannot be read, and change the callers to match. `open` only sets `opened` when there is a result. `reload` also reloads the opened playlist, and if that playlist's tracks cannot be read now it should keep what is shown rather than blank it. `reload` should also report whether the list itself was read, as a Boolean. Then `openFavorites` can stop early when listing fails, instead of deciding from a stale or missing list that there are no favourites.

When the list is read and no "❤️ 내 애창곡" exists, I will open a placeholder detail: a `Playlist` with an empty id, that name and zero items, and no entries. The screen then shows it as an empty favourites playlist. I still need to check that the screen's empty state for that case includes the "하트로 담아요" hint.

The test should pin down two things. First, that hint appears on the 애창곡 tab before any favourite is made. Second, with "media.example" marked unreachable, tapping the playlist card must not show "전체 듣기". After the server is restored, the same card should open with its one track.